Every call site that builds a request through HttpManager.newBaseUrlRequest or parses a reply with JsonUtils.fromJsonBean has to cast the result by hand: to PostRequest, or to the response class it just passed in. This clutters the presenters and helpers, and a wrong cast only shows up at runtime. Callers should get correctly typed values directly, with no change in behaviour.

Right now AlbumAudiosPresenter casts the whole newBaseUrlRequest(...).cacheKey(...).cacheMode(...).params(...) chain to PostRequest in the album load, and the newBaseUrlRequest(...).params(...).params(...) chain in onShareSuccess. It also casts the output of JsonUtils.fromJsonBean(json, AlbumAudiosResponse.class) even though the class literal already says what comes back. The cause is probably that these helpers return a loose type, such as Object or a base request type. The fix belongs in the helpers. I want fromJsonBean to return the type of the Class argument it is given, and the request chain to stay PostRequest all the way through. Once that holds, the casts at every call site can simply go. Keeping the casts and just living with them is what the code does today. Adding per-endpoint wrapper methods would multiply code for no gain.

One thing still needs a look: whether cacheKey, cacheMode, params and tag really return the concrete request type rather than a base class. If any of them does not, dropping the cast will fail to compile, not fail quietly. DiscoverPresenter, JumpHelper, FullscreenPresenter and SigninPresenterImpl get the same cleanup. Their leftover grouping parentheses are harmless.

Behaviour should not change. The null checks on the parsed response stay as they are, and casting a null was never a problem anyway. A test should confirm two things: fromJsonBean returns null for unparseable input, and it returns a correctly typed bean for valid JSON.